The Compose lifecycle helper in the ext package is misspelled "observeAsSate". Every video player composable has to import and call it under that typo. This makes the code harder to read and to search, and it is easy to mistype. Rename it to the correctly spelled name everywhere it is used.

The extension `Lifecycle.observeAsSate()` returns a `State<Lifecycle.Event>`. It seeds that state with `ON_ANY` and lets the observer replay events up to the current state. `VideoPlayer` uses it to get `lifeCycleState`, `LocalVideoPlayer` and `DetailVideoPlayer` use it too, and each one imports it from `com.gartevia.reddit.ext`. The only problem is the missing "t" in the name. The behaviour is fine. I'll rename the declaration to `observeAsState` and leave the body alone. A deprecated alias for the old spelling isn't worth it for an internal helper, because a clean rename is simpler.

The rename touches the declaration plus the import and call site in each of the three player composables. `DetailVideoPlayer` reads the result through `by` delegation, and the others keep the `State` itself. The rename doesn't affect either pattern. Any other caller in the project still needs a search before I finish, since a missed one won't compile. One more thing to check: the new name matches the `observeAsState` that androidx.compose.runtime.livedata provides, but that one is an extension on LiveData, not Lifecycle, so the two shouldn't clash. A successful build is the real test here, and I don't need a new unit test.